The ASCII camera view keeps widening its brightness range across frames, so a dim scene shown after a bright one collapses into the darkest characters. Each frame should use its own range. Also, tilting to 300 degrees wrongly switches to landscape; it should stay portrait.

Within a frame, the row sums set _rowSumMin and _rowSumMax, and that range carries over into following frames. Nothing in update resets it before a frame is mapped. So after one bright frame, the maximum stays high, and a later dim frame only reaches the low end of the character ramp. I will reset both fields at the start of update, once _text exists. The minimum goes to the largest possible row sum, (_fontWidth*_fontHeight) << 7, and the maximum goes to 0. That way the range still carries from row to row inside a frame but never between frames. The comment should say "this frame" instead. A test should feed a full gradient, then a dimmer one, and check that the middle and last characters are still 'C' and 'M'.

Separately, the landscape check accepts r <= 300 && r > 180, so 300 degrees counts as landscape. I will narrow it to r <= 270. A test should tilt to 300 and expect the portrait row count.